When I delete a variable or a range that lives in an IloLPMatrix, the matrix still lists it. Its column and row counts stay the same, it can keep pointing at ended objects, and the next solve does not reflect the deletion. Deleting a column or a row should take it out of the matrix, so that getNcols, getNrows, getNumVar and the solved objective all match what remains.

Today IloCplexModeler.delete removes the extractable from the model and ends it. An LP matrix keeps its own _rows and _cols lists, and nothing touches them. A deleted column or row therefore stays registered in every matrix that holds it. To fix this, delete should walk the model's contents and, for each CpxLPMatrix it finds, tell that matrix to drop the extractable. The matrix removes it from _rows and _cols. If it was a row, the matrix also uninstalls the CpxRange constraint from the engine, because the row was installed through the matrix and not as a separate model member. Having the matrix clean up its own lists, rather than the modeler reaching into them, keeps that bookkeeping in one place. Both calls happen before e.end().

The test builds a two-row, two-column matrix with the objective 3p + 2q, and the optimum is 8. After deleting q, it checks that the matrix has one column, that it is still p, and that the objective is 12. After deleting the demand row, it checks one row and an objective of 0.